The window's UI classes were reorganised: the loading bar, the page area with its pull-to-refresh WebView, and the shared page data now live under different owners and names. The web client that reacts to page loads still uses the old members, so it no longer builds. It should keep its current behaviour against the new structure. That means recording loaded urls and music detail pages, hiding the loading bar when the home page finishes or a load fails, resetting the current browsing view, and running a pending mini-video request once.

When a page starts, the client records the url on the activity's layout controller through a separate url holder. For music detail pages it stores the url as `contentUrl` on the group manager's data. When the page finishes, it dismisses a `loadingIndicator` held by the layout controller for home urls. In focus mode, when the data's `mode` and `index` are both 0, it reloads the node through the data loader. It resets the current fragment's `browserView` when the finished WebView is that view's own one, reached through `webViewHolder`. It runs `OpenMiniVideo()` through `loadJs` when the mini-video flag is set, then clears the flag. On a load error it hides the loading bar through `uiManager.loadingView`. Every one of these members has moved or been renamed, so the code no longer matches the classes it talks to.

I'm mapping each use onto the new owner rather than adding adapters. `AppUiManager` now exposes the loading bar as `loadingManager`. `BrowserView` holds the shown page as `refreshWebView`, whose `getWebView()` returns the `AppcloudWebview`, and the fragment refers to its page area as `webLayout`. `BrowserView.loadUrl` already handles `javascript:` urls, so the mini-video call can go through the controller's `loadUrl` without needing its own method. Url recording becomes a direct `setUrl` on the layout controller. I still need to check that the controller's type really provides `setUrl` and `loadUrl`; it is probably a `BrowserView` or something close to it. The music detail url goes into `mData.url`. The focus-mode reload condition reads `count` and `state` instead. The comment above that check still talks about mode and index, so I need to confirm those two fields mean the same thing before relying on it.

The home-page branch changes its guard. Before, the dismissal ran only when `layoutController` was non-null. Now the loading bar hangs off `uiManager`, so that check no longer protects anything. `onReceivedError` already calls `uiManager` without a guard, and the focus-mode code in the same method uses `uiManager` freely. Still, it is worth a look whether a home url can finish before `uiManager` is set. The start-of-page path keeps its null check on `layoutController`, because it still goes through the controller.

The same renames have to be applied wherever else these members were used, including the fragment and layout classes that build and own the page area. The other files moving to the new import paths shows how far the reshuffle reaches.

A test should cover these points. A finished home url hides the loading bar, and so does a received error. A `musicdetails` url with music enabled lands in the data's `url`. The browsing view resets only when the finished WebView is the current fragment's shown page, not another WebView. With the mini-video flag set, `javascript:OpenMiniVideo()` is loaded once on the next finished page, and the flag is false afterwards. In focus mode, the reload through the data loader fires only when both `count` and `state` are 0.